Every Menu7Adapter instance shares a single click listener, so a second list that sets its listener hijacks the taps on the first. Tapping a row while it is being removed or animated can also crash. Each adapter should report clicks only to its own listener, and stale taps should be ignored.

Right now `clickListener` is a static field on Menu7Adapter, and `setOnItemClickListener` writes `Menu7Adapter.clickListener`. Whichever screen sets a listener last receives clicks from every adapter instance. It also keeps a reference to that listener after its screen is gone. The fix is to make the field a plain instance field and have the setter assign `this.clickListener`. MyViewHolder's `onClick` can still reach the field as long as MyViewHolder is an inner (non-static) class. I still need to confirm that, because a static nested holder would stop compiling. I'm also updating the field's comment so it no longer describes shared state.

Separately, `onClick` passes `getAdapterPosition()` straight into `getItem`. While an item is being removed or rebound, that call returns `RecyclerView.NO_POSITION`, and the lookup fails. An early return on `NO_POSITION` is the smallest guard. A null check on `clickListener` is a possible addition, but the current code doesn't have one. Tests should check that two adapters with different listeners each notify only their own, and that a click on a holder with no position does nothing.